The text master styles for centre body, centre title, half body and quarter body text only record what differs from their base style, which is the title style for centre title and the body style for the others. Today those styles are used as they are stored, so every property they leave out reads as unset rather than inherited. These four text types should resolve to the base's levels with their own differences applied, so their text formats the way the slide master intends.

Each ParagraphPropsExt carries a `masks` word saying which fields are actually present, and `hasFlag` tests a bit of it, but nothing combines two sets of properties. So a derived level that sets only alignment loses the base's bullet, spacing, margins and the rest. I want a merge on ParagraphPropsExt that builds a fresh object: `masks` becomes the union of both masks; each field whose bit is set in this mask comes from this object, and the rest come from the base. `bulletFlags` is different because it packs separate bits in its low four bits, each with its own mask bit, so I merge it bit by bit under `masks & 0xF` instead of taking it whole. The three wrap bits, 0xE0000, share one `wrapFlags` field, so I take that field if any of them is set. I return a new object instead of changing either input, because the base's props are shared by every style derived from it.

TextStyleProperties needs the same kind of merge for character properties. PlaceholderAtom then needs a step that rebuilds its levels from the base's, applying each matching own level on top in order. A derived level whose index is outside the base's count is dropped. MainMasterContainer calls that step after collecting the placeholders, for types 5 and above, and skips it when the base style is missing. Tests should check that an unmasked field falls back to the base, that bullet flag bits merge one by one, and that type 6 takes the title style.